The runnable that shows or hides the optional price rows and re-anchors the quantity caption refers to the view holder's labels as view1 through view7. Nothing in those names says which label is a caption and which is a value, or which price row it belongs to. The view holder now uses descriptive names matching the layout ids (price captions and values, quantity caption), and this runnable should use them too. Behaviour must stay exactly the same: the same labels toggled by the same flags, and the quantity caption anchored below the same view.

Today run() starts with lastId set to view1's id. If view3 exists, it sets view3 and view4 to VISIBLE or GONE according to showFirst and moves lastId to view3 when that pair is shown. It does the same for view5 and view6 with showSecond. Then, if view7 exists, it adds a BELOW rule on view7's RelativeLayout params pointing at lastId. From the layout ids the holder is filled from, view1 is the first price caption, view3 and view4 are the second price's caption and value, view5 and view6 are the third price's, and view7 is the quantity caption. So the rename is price1Caption, price2Caption/price2Value, price3Caption/price3Value and qtyCaption.

This is a pure rename that follows the holder's new field names. The sibling LayoutVisibilityRunnable gets the same treatment for its containers, so adding aliases or keeping the generic names would only leave the two runnables out of step. I am keeping the logic as it is. Only the captions are null-checked, and the values are assumed present whenever their caption is. The rule still changes the params without calling setLayoutParams, so it applies on the next layout pass. The inline comments still say view1, view3 and so on, so they probably want updating to match.

A test should pin down the anchor. With both flags false, qtyCaption sits below price1Caption. With only showFirst, it sits below price2Caption. With showSecond, it sits below price3Caption whatever showFirst is. Each caption and value pair should be GONE or VISIBLE together.